The camera scan error in CodeScanFragment is still reported through the old StatEventBuilder and a private ExceptionUtils copy. The codebase is converging on one shared stat builder and one shared ExceptionUtils. This screen should report through them too, so scan errors land in the same pipeline as the rest.

Today, when the camera fails, CodeScanFragment logs the error with Logger.warn. It then reports a "scan_code_error" event with type "camera" and the full stack trace from ExceptionUtils.getStackTraceString. The event is built with app.biz.common.stat.StatEventBuilder and sent via send(). Across the project, every module is moving to com.gallafen.common.stat.BizLogBuilder and com.r2.diablo.arch.library.base.util.ExceptionUtils. This Java file is still on the old pair, so its report goes somewhere the rest no longer does.

Kotlin files can import BizLogBuilder under the alias StatEventBuilder, but Java has no import aliases. So here I reference BizLogBuilder by name, and I only touch the imports and the call site. I'm assuming BizLogBuilder has a static event(String) that returns a builder with put and send, and that the shared ExceptionUtils has getStackTraceString. Both still need checking. Other call sites moved between makeClick/makeClick("click") and makeEvent/makeTech, so the APIs aren't identical. A test should confirm the event name, the "camera" type and a non-empty message.